The home screen misbehaves in two ways. After it is closed, its promotional banners keep rotating every 10 seconds. When a visit gets no answer from the server, the service dates are missing. Tapping the after-February Delight smiley should then show the usual dialog and open nothing. Instead, the missing dates are not handled. Both paths need fixing and should be covered by the home screen tests, so that a closed screen stays idle and missing dates never count as an activated service.

Today the banner rotation in GBMainActivity runs on a Handler that exists only as a local variable. The Runnable reposts itself every 10 seconds and is never cancelled, so it keeps swapping backgrounds on views of a destroyed activity. The date check catches only ParseException. With no server answer the dates are null, so the error escapes. Even when the dates parse, the time difference is taken with Math.abs, so a start time in the past and one in the future look the same.

For the banners, I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That needs no reference to the anonymous Runnable, which would be the other way to cancel it. For the dates, I catch the null case too and return the default state, so missing dates mean the service is not activated. I also drop the Math.abs so only elapsed time counts. The account list also needs clearing on each fetch, which the member tests check separately.

In the home tests, the Delight scenario continues with servers.down set. It opens a fresh home screen, taps swift_smiley_after_feb, and asserts that no activity starts and that an alert dialog is showing. For the banners, the shared start helper does not let me drive the lifecycle, so I build the activity through Robolectric.buildActivity. I note the current background, pause, stop and destroy the activity, then idle the main looper for 10 seconds. assertSame on the drawable then confirms that nothing rotated afterwards.